When a brand account opens its own profile from the bottom navigation, the tab strip does not come out right. Icon setup on the tabs fails, the error is swallowed in the background, and the rest of the screen may not finish setting up. A brand's own profile should show its two tabs, each with an icon, plus its control panel, and nothing should fail along the way.

In ProfileLayout, once the tabs are wired to the view pager and hideTitles is set, tab 0 gets the looks icon. A separate hasWishlist flag then decides whether tab 1 is the wishlist and tab 2 is closets, or tab 1 is closets. A brand's tab list has only two entries and no wishlist. hasWishlist is probably still true on a brand's own profile, so the code asks for tab 2, gets null and throws. That probably surfaces as an Rx error rather than a visible crash, so later setup such as the control panel may be skipped. The real cause is that the icon indices come from a flag that does not match the tabs actually built. I'll branch on tabs.contains(ProfileTab.WISHLIST) so the indices follow the same list that created the tabs. I won't redefine hasWishlist for brands, because other code probably reads that flag and would need checking. I'll also update the comment to note that brands have no wishlist.

The test should sign in as the brand account "northwind", tap navigation_profile, and check the title. It should then assert exactly two tabs, a non-null icon on every tab, and a visible controlPanel. It should also install an RxJavaPlugins error handler, assert that no errors were collected, and reset the plugins in a finally block so that a swallowed exception cannot hide the failure.